In MainActivity, the status toasts ("Sharing on instagram...", "Sharing...", "Saving...", "Sharing on facebook...") are created with a bare 0 as the duration. Code reviewers and lint flag this as an unclear magic number that hides intent. The toasts should stay short, as they are today, but the duration should be stated in a way that reads clearly and follows the platform API.

Each call to Toast.makeText in MainActivity passes the literal 0 as its duration argument. The instagram button handler does it, the generic share handler does it after launching Intent.createChooser, the save handler does it after saveFinalBitmapImage, and the facebook onComplete callback does it inside runOnUiThread. The value 0 matches Toast.LENGTH_SHORT, so today they all show briefly. The literal only works by coincidence with the constant's value, though. It obscures intent, and lint treats it as a wrong duration value because it expects the named constant.

I'll replace 0 with Toast.LENGTH_SHORT in all four places. I won't switch to LENGTH_LONG, because that would change what users see, and nothing here asks for longer messages. Pulling the toasts into a helper is more refactoring than this needs. The facebook toast stays inside runOnUiThread, since the comment there notes onComplete may run off the UI thread. Behaviour should not change, so the check is that each toast still appears with the short duration and the same text. I'll also search the rest of the class for other makeText calls that use a numeric duration.